The caps on how many masthead links (four) and bread crumb actions (five) get rendered are literal numbers buried in the rendering code. They should come from the named limits, so each limit is defined in one place and the renderer cannot drift from it.

Right now, when registering page components, the masthead link loop caps `mastheadLinkActionSet.getActionCount()` at a literal 4. The bread crumb loop caps `breadCrumbs.getActionCount()` at a literal 5. In both cases any actions beyond the cap are silently not rendered. If the limit changes anywhere else, these two spots keep the old number. The comments beside them ("at most four", "at most 5") just repeat the literals.

I'm replacing the literals with `MAXIMUM_MASTHEAD_LINKS` and `MAXIMUM_BREAD_CRUMB_HREFS`. The comparison stays a strict greater-than, so a count exactly equal to the limit is rendered in full. I still need to confirm that both constants are declared and reachable from this code. I also need to confirm their values are 4 and 5; otherwise the rendered output changes. Once the names carry the meaning, the comments can go or be reworded. A test should render a page with more actions than each limit and check that exactly the limit is shown. It should also check that a count at or below the limit is shown unchanged.